The binding class for the ValtaRen activity no longer matches its layout. The settlement button at btnSettlement is now a SummarySingleButtonView, not an ElegantButton. The errorLayout id now marks an included error-with-retry layout, not a plain ConstraintLayout. With the class as it is, callers get the wrong view types, and they cannot reach the retry layout's child views through the binding. The binding should expose btnSettlement with its real type. It should expose errorLayout as a nested binding for the error-with-retry layout, the same way errorWithRetry is already exposed. Other bindings affected by the same layout updates need the same alignment.

The bind method of ActivityValtaRenBinding looks up btnSettlement as an ElegantButton and errorLayout as a ConstraintLayout. It stores both directly as fields. The layout has moved on. The settlement button is now a SummarySingleButtonView, and errorLayout is the root of an included error-with-retry layout. The binding should hand that back as a LayoutErrorWithRetryBinding, the way it already does for errorWithRetry. As things stand, the field types no longer describe the views. Code that wants the retry button inside errorLayout has no typed route to it.

For btnSettlement, changing the declared type is enough. The field, the constructor parameter and the local in bind all become SummarySingleButtonView, and findChildViewById infers the new type. The ElegantButton import is then unused in this class, so I drop it. SummarySingleButtonView is already imported because summaryButton uses it.

For errorLayout I follow the same pattern bind already uses for errorWithRetry and toolbar. I look up the view generically and keep the null check that breaks to missingId. Then I wrap it with LayoutErrorWithRetryBinding.bind and pass that wrapped binding to the constructor. Retyping the field to ConstraintLayout's cousin, or keeping a plain View and making callers re-bind, would waste what the include gives us and break with how the class treats its other includes. The field becomes LayoutErrorWithRetryBinding, and the constructor's last parameter changes with it.

Edge cases: if errorLayout is missing, bind still throws the same NullPointerException naming the resource. If the included layout is missing one of its own required children, LayoutErrorWithRetryBinding.bind probably throws from inside, naming that child instead. That is consistent with errorWithRetry. The constructor signature changes, so anything that builds this binding directly needs a look. Activity code that used errorLayout as a View now has to go through its root view, probably getRoot(). Code that called ElegantButton-specific methods on btnSettlement has to use the SummarySingleButtonView API.

The same realignment runs through other bindings. In ActivityOrderBinding, btnPayOrder becomes a SummarySingleButtonView. In ActivityShiftFiltersBinding, layoutChipGroup becomes a LayoutChipGroupBinding. In FragmentTotalShiftsBinding, filterChips and chipGroupLayout become LayoutChipGroupBinding. In ActivityBoxCodeBinding, layoutEditBoxCode becomes a LayoutSubmitBoxCodeBinding. Their callers need the same review. A test should inflate the layout and call bind. It should check that btnSettlement is a SummarySingleButtonView, that errorLayout's getRoot() is the view with id errorLayout, and that a layout missing errorLayout fails with the missing-ID message.